The eligibility check on the "En Una" eventual screen does not react when the subscriber contract finishes loading. It stays on its initial value, so users who have a station with estadoEnUna false are still treated as eligible. The UI state updates in this view model also overwrite each other when several of them happen close together on background threads. When loading the card list fails, the cards section keeps spinning and never shows a failure. Eligibility should follow the loaded contract, state updates should not lose fields, and a failed card load should end in a visible failed state.

Right now `isEligible` is a Compose `derivedStateOf` that reads `uiStateContrato.value.data`. `uiStateContrato` is a `StateFlow`, and a StateFlow's `.value` is not a snapshot state read. So the derived state records no dependency on it. It computes once, probably while the contract is still null, which makes it true by the rule in its KDoc, and it never recomputes when `successGetContratos` stores the contract. That explains why eligibility looks stuck.

I could rebuild eligibility as a flow with `map` and `stateIn`, but every caller would then have to handle a different type. I'd rather keep the `derivedStateOf` API and give it something it can observe. I'll add a private `contratoData` held in `mutableStateOf<ContratoAbonado?>`, set it in `successGetContratos` to `it.data`, and have `isEligible` read it. I set it unconditionally, including when `it.data` is null, so that a reload returning nothing puts eligibility back on its no-contract default rather than keeping stale stations. One thing I still need to check is whether anything else writes `_uiStateContrato.data` outside `successGetContratos`, such as a reset or an error path. If it does, that place has to keep `contratoData` in step too, or the two will drift apart.

For the UI state, `loadingOn`, `loadingOff`, `showError` and the vehicle success handler all write `_uiState.value = uiState.value.copy(...)`. Several of them run from `viewModelScope.launch(Dispatchers.IO)`. A read followed by a separate write can lose a concurrent change, for example `loadingOff` wiping out the `showDialog` just set by `showError`. `MutableStateFlow.update` applies the copy with a compare-and-set retry, so I'll switch these writes to it. The fields written stay exactly the same. `showError` still calls `loadingOff()` after its own update, which is redundant but does no harm. The `_uiStateContrato` writes could use the same treatment, but I'll keep this change limited to `_uiState`.

In the card token collection, the `catch` block only calls `showError`. That updates `_uiState` and never touches `_listStateCards`, so its `isLoading` stays true. I'll set `_listStateCards` to `isLoading = false, isFailure = true` before calling `showError`. This also runs on the 401/Unauthorized path, where `showError` hides the dialog. That seems right to me, because the card list really did fail to load either way.

Tests should check three things. First, `isEligible` reads true before contracts load, turns false once `successGetContratos` delivers a contract with a station whose `estadoEnUna` is false, and goes back to true when a later result carries null data. Second, a failing card token flow leaves `listStateCards` with `isLoading` false and `isFailure` true. Third, calling `showError` and then `loadingOff` leaves `showDialog` true and `isLoading` false.